The fragment behind the schedule and match lists is named TeamListFragment, even though it lists matches grouped under event, practice and qualification headers. The name misleads anyone reading or extending the code. It should be renamed to match its contents, and every caller, cast and comment should be updated to agree.

TeamListFragment holds eventName, dataMode, teamNumber and items. Its items are rows such as the event, "Practice Matches", match numbers and "Qualification Matches". In this listener, a popup pick titled "<position>:<team>" is split on ":", and the parts go into the static showMatch together with a cast of handler.target. So the class lists matches, not teams, and the current name is just wrong.

I'm doing a plain rename and not adding an alias or wrapper, because the class only matters to internal callers. Here that means the header comment, the cast of handler.target and the qualified showMatch call. I also have to update ItemClickHandler's casts, ActivityUtils' schedule creation, DataActivity's import and construction, and DataActivityTest. TeamListAdapter has the same problem, since it holds key/value pairs, so it should get a matching rename. Behaviour doesn't change: parsing and argument order stay the same. The existing tests should compile and pass once their names are updated, still checking the fragment's items and the click results.